ScheduleDetailActivity still builds against the old support-library widgets and the old Navigator helper. The rest of the app is moving to AndroidX and a renamed page navigator. This activity needs to compile against the new setup, and tapping the right-hand icon must still open the class detail page with the same source tag and class id.

Right now ScheduleDetailActivity imports AppCompatActivity, LinearLayoutManager and RecyclerView from android.support.v7. When ivRight is clicked it calls Navigator.navigate(context, "courseDetail", 0, "" + classIdStr). The project is moving to AndroidX, and Navigator is being replaced by PageNavigator across the sibling activities, so this file will stop compiling once the old classes are gone. The generic navigate call also hides which screen it opens. TeacherClassListActivity reaches the class detail through PageNavigator.startTeacherClassDetail, so I'll route this click through that same entry point.

The fix is a direct swap. I move the three imports to androidx.appcompat and androidx.recyclerview and import PageNavigator instead of Navigator. The ivRight branch calls startTeacherClassDetail with the same context, the "courseDetail" tag, 0 and the string class id. The other click branches stay as they are, including setImmersiveStatusBar and the scan flow. I could keep a Navigator shim, but the other activities are switching directly, so a shim would only leave two paths open. I still need to check how startTeacherClassDetail handles the "courseDetail" tag compared with "class". A test should check that tapping ivRight opens the teacher class detail screen with tag "courseDetail" and the given classIdStr.